The time-formatting helper in app.util, and other classes in the project, run their null checks through a helper with an unclear name, h.w.d.i_2, and one-letter methods a and b. Nobody can tell what these calls do without digging. I want these checks to call the Kotlin runtime's own parameter and return-value null checks by their real names, with no change in how formatting behaves.

TimeFormatter.formatSeconds and formatMillis both start with i_2.b(format, "format"). The two branches of formatMillis then pass the formatted string to i_2.a with a message that reads like the expression being checked. From how they are used, b is probably a parameter-not-null check and a a check on an expression's value. I'll swap them for Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I'll keep the argument names and message strings exactly as they are, including the ellipsis character, so any failure text still reads the same. The formatting logic itself stays as it is. formatSeconds still multiplies by 1000 before delegating. A non-empty format still builds a new SimpleDateFormat with Locale.getDefault(). An empty format still falls back to the shared defaultFormat.

This cannot be done in one file alone. ResourceHelper, SharedPrefsHelper, HtmlImageSizer and the fragments use the same i_2 import. I'm converting them alongside this one so nothing still depends on it. Whether anything else in the project still imports i_2 needs a check before it can go. A test should pin down three things: passing a null format to either method throws, an empty format takes the defaultFormat path, and a pattern such as "yyyy" formats a known millis value as expected.